Tapping "About Business Park" on the CRM home grid does not open anything, even though sites use it in place of "About Complex". It should act exactly like "About Complex": open the society screen when the user's society access and approval checks pass, and show the permission-denied message when they do not. The screen also crashes if a refresh arrives before the society dialog has been created, and it should not. Finally, it should read menu state, helpers and the refresh event from the same app-level sources the admin screen and adapters now use.

Right now `onItemClick` in `CrmFragment` takes the tapped label from `moduleNames` and switches on it. The large group of cases that includes "About Complex", "Services", "Committee", "Quick Call" and others opens `MySocietyActivity` only when `DashboardMenu.isMySocietyIndex()` and `sessionManager.isApproved()` are both true. There is no case for "About Business Park", so that tile never reaches the activity launch. The grid adapter and the tab pager need the same label as well, because they choose the icon and the web fragment by exact string.

I am adding the label as one more fall-through case next to "About Complex" rather than mapping it to "About Complex" first. The comment in that block says `MySocietyActivity` gets the display name of the tapped module, so the labels have to match the menu strings exactly. Rewriting the label would send the wrong title through. Since `CrmTabPagerAdapter.getItem` switches on the same exact titles, it also needs "About Business Park" next to "About Complex" so that it builds the `WebFragment`. `HomeGridAdapter` should give it the same image. All three places have to agree, or the label will work in one screen and not another.

`onRefresh` calls `societyDialog.dismiss()` with no check. If the listener fires before the dialog has been built, for example on a refresh that was not started from the society picker, this throws a `NullPointerException`. A plain null check is enough. Dismissing a dialog that does not exist has nothing to undo, so there is no fallback to add.

The other edits are alignment work. The admin screen now reads `DashboardMenu.adminMenuTitles` directly, and `AppUtils` now comes from `app.ui.misc`, so this fragment should switch to reading `DashboardMenu.menuTitles`, `mySocietyIndex` and `societyAdminIndex` as fields. The Admin case keeps its check of `societyAdminIndex` together with approval. The debug log that prints the society index needs the same switch. The EventBus subscriber also moves from `RefreshEvent` to `ToggleState`. It still reads `event.enabled`, and it still resets `DashboardMenu` before reloading so that the next role reply rebuilds the menu from scratch. The risk here is that EventBus dispatches by class. If any publisher still posts the old event type, this subscriber will quietly stop firing, so I need to check every place that posts the event. I should also confirm that the `DashboardMenu` fields are filled in at the same point the old getters returned values from.

There are a few edge cases. A user without society access or approval who taps "About Business Park" should get the same denial toast as for "About Complex". The loop over `menuModules` only breaks when it finds a match and otherwise leaves behaviour alone, so reading the list as a field should change nothing there. Matching stays case-sensitive, so a menu string with different casing would still fall through, just as it does today.

Tests should check several things. Tapping "About Business Park" with both checks true starts `MySocietyActivity` and passes that exact name. With either check false, the activity does not start and the denial toast is shown. `onRefresh` with a null `societyDialog` does not throw. Posting the toggle event with `enabled` true resets `DashboardMenu`. In the tab pager, the "About Business Park" title produces a `WebFragment` whose arguments include the position and the "society" name, the same as "About Complex".